The XML metadata parser and the DLNA service create temporary local variables whose only purpose is to be logged or returned on the next line. This adds clutter without clarity. The code should read more directly and keep exactly the same behaviour and log output.

In the XML parsing utility, metaData is logged in two places: once after the fields are populated in the parse loop, and once in the catch block before e.printStackTrace(). Each time, the code first stores metaData.toString() in a local variable s and then concatenates s into the message. String concatenation already calls toString() on the object, so I can concatenate metaData directly. The message stays "metaData:" followed by the same text. The one difference is a null reference, which now prints "null" instead of throwing. That cannot happen here, because metaData is dereferenced by the setters just before the log call.

The same pattern appears in DlnaService. mNetMusic.toString() is stored in musicInfo only to be logged, so I concatenate mNetMusic directly. In the zone-name lookup, the area2_DlnaName and dlnaName locals are returned immediately, so I return saveDataManager.getString(...) directly. The keys and defaults stay the same. There is no new logic to test. The existing parsing and zone-name behaviour, including the fallback to the defaults, should still hold.